The SDK version checks that pick how background apps get killed compare against bare numbers, 7 and 8. Readers have to remember which Android releases those numbers stand for. The branches should state the named platform releases they target, so the intent is clear and the checks read the same way as the other version gates in the project.

Inside the loop over pkgList, every package other than com.pridelin.xiaobaidian is handled by version. If getSdkVersion() is at most 7 the code calls am.restartPackage, and if it is at least 8 it calls am.killBackgroundProcesses. The numbers are correct but mean nothing to a reader. I am already replacing bare 11 with Build.VERSION_CODES.HONEYCOMB in DeviceUtil, so this file should use the named constants too: ECLAIR_MR1 for 7 and FROYO for 8. The values are the same, so behaviour does not change. I keep getSdkVersion() as it is and do not switch to Build.VERSION.SDK_INT, because that would change more than naming.

The file probably needs an import for Build, which I still need to check. The else-if could become a plain else, since the two ranges cover every value, but I leave the structure alone to keep this a pure rename. A test, if any, should confirm that a device at ECLAIR_MR1 takes the restartPackage branch and one at FROYO takes killBackgroundProcesses.